The helper object in the base utils package is named `modesto`, which says nothing about what it does (checking packages, installing APKs, launching apps, starting activities safely). Callers read poorly because of it. Give it a descriptive name and update every caller, with no change in behavior.

Right now `com.tornetra.base.utils.modesto` is a Kotlin object that holds general app helpers: `isServiceRunning`, `isPackageInstalled`, `openApp`, `launchApp`, `installApk`, `installApkFile`, `isDownloadSuccessful`, and `startActivitySafely`. Its name is unclear and gives no hint of its role. `BannerDialogManager` calls it through `modesto.INSTANCE.startActivitySafely` to start the dialog activity from the application context. The downloader class `monterey` uses it throughout. I'm renaming the object to `AppUtils` because that describes its contents. I'm not splitting it into several helpers, since this is meant as a pure rename with identical behavior.

Because it is a Kotlin `object`, Java callers go through `INSTANCE`. `BannerDialogManager` keeps that form and only changes the import and the receiver. The Kotlin callers in `monterey` and `InstallHelpersTest` just swap the name. Other files probably still import `modesto`, so I'll search the whole project for it. The existing test, renamed to `appUtilsInstallsOpensAndChecksPackages`, should keep passing unchanged. That shows the rename altered nothing in `isPackageInstalled`, `openApp` and `installApkFile`.